The error-paper builder screen ("错题组卷") still calls the old error-exam endpoints: the level-based error list, the old count call and the old partial-paper creation call. The rest of the app is moving to the current exam-paper API, so this screen needs to follow. It should load its header total and per-type rows from the current API, using the subject type code its caller passes in. Creating a paper from the entered counts should open the exam screen the way the exam screen now expects.

Right now `loadData` sends two independent requests. One is `errExamList` with `getSubjectId()` and `currentLevelId = 1`, and it only totals counts for the header. The other is `errExamNum`, which supplies the full set of rows; the adapter clears its data and takes them wholesale. Submitting calls `partialCreateErrPaper` with `idcode` and `explodeIds`, then opens the exam through `ExamActivity.Launcher.start`. All of these names belong to the old interface, which is being replaced across the project. The related error-paper list screen is switching to `getErrPapersAsync(typeCode, page)` in the same pass, so this screen has to match or it stops compiling.

I'll map each call to its new counterpart. The header request becomes `getErrPapersAsync` with page 1, and the old "level 1" idea becomes the first page. The row request becomes `getErrQuestionNumAsync`, and creation becomes `randomExamAsync` with `examType` and `questiontype`. The new calls take a type code, so in `initViewAfterView` I'll fill the inherited `subjectId` from the `typeCode` intent extra, falling back to an empty string, instead of calling `getSubjectId()` for every request. Whatever starts this activity probably needs a look to confirm it puts `typeCode` in the intent. If it doesn't, both loads go out with an empty code. The exam launch moves to `launchWithResult`, keeping the same arguments.

The callback logic stays as it is. An empty header list leaves the count untouched, the rows are replaced outright, and the two loads can still finish in either order. I'll update the comments so they no longer name the old endpoints. A test should check three things. The header total comes from page 1 of the error papers for the passed type code. The rows fully replace the adapter data on every load. A successful create opens the exam screen with the returned paper.